The Killer Sudoku play screen still can't compile. Its inlined view model lookup needs a static call that takes a model class, owner, factory, creation extras and the composer and returns the screen's view model, and nothing exposes that today. Without it, the screen stays parked with the other code that does not yet build.

Helpers today only holds thin static wrappers such as ChallengerScreen, which forwards to StarBattleChallengerScreen with the changed bits masked by 0xE. The Killer Sudoku play screen, which still sits in ComposeIconsUtilWaiting, calls viewModel(modelClass, owner, factory, extras) with a Composer. That is the shape of the inlined hiltViewModel, and nothing on Helpers matches it. ViewModelLookup.get already does the work with exactly those arguments, so I add a static obtainViewModel to Helpers that forwards straight to it and returns the ViewModel.

I keep the arguments in the same order and do no extra defaulting. The owner, default factory and extras come from the separate owner lookups (ViewModelOwners, ViewModelOwnerLocal), so this wrapper stays one line, like the others here. The call site in the play screen probably still needs to be pointed at it. A test should check that the same owner and class give back the same instance, and that the factory and extras reach ViewModelLookup unchanged.